The suspend lambdas that compute button and payment-form state implement Kotlin's function interfaces as raw types, and they import Intrinsics from kotlin.jvm.internal. This produces raw-type warnings and couples them to Kotlin's internal package. They should compile cleanly against parameterized interfaces and the project's own Intrinsics.

ButtonStateLambda extends SuspendLambda and implements Function5 with no type arguments, so the compiler treats it as a raw type. Any invoke override then works on erased signatures, and javac probably reports unchecked or raw-type warnings. It also imports Intrinsics from kotlin.jvm.internal. The sibling classes share the raw-type problem: ButtonStateComputeLambda with Function7, which also imports Intrinsics from kotlin.jvm.internal, and PaymentFormStateLambda with Function2.

I'll parameterize each interface with Object for every input and for the result. For Function5 that means six type arguments, five inputs plus the return. Object is right because the lambda returns either a value or the coroutine suspension marker, and its inputs include the continuation, so narrower types would not fit. I'll switch the import to jvm.Intrinsics here and in the other files that use it. I still need to check that jvm.Intrinsics provides every method these classes call. A compile with warnings enabled should confirm that the raw-type warnings are gone, and existing tests should show that the computed button state does not change.